The JSON handling in app.ui runs through a set of mapper and type-key abstractions that do not line up. The response factory interface and SingleTypeAdapterFactory declare `execute` with different parameter types, and the store code uses its own converter. Everything should use Gson's own types directly, so the code compiles and serialization behaves consistently.

Right now SingleTypeAdapterFactory overrides `execute(JsonMapper, TypeKey<T>)`, while ResponseFactory declares `execute(JsonContext, TypeDescriptor<T>)`. Those signatures don't match, so the `@Override` can't hold. The fix is to move the interface and every implementation to `Gson` and `TypeToken<T>`. The body here only calls `getRawType()` on the key and compares it to `exactType`, and TypeToken has that method, so the logic stays as it is. It returns the stored adapter on an exact class match and null otherwise.

I'd rather use Gson's types directly than keep local wrappers, because the token holder classes already extend TypeToken. The store also switches to `new Gson()`. BaseTypeAdapterFactory and any other implementors need the same signature change. A test should check that a matching raw type returns the adapter, and that a subclass or generic type with a different raw class returns null.